The HK/US trading "more" screen calls A50CodeList through single-letter methods, h(), b(String) and j(), so the reader cannot tell what each call fetches. The help-center and history-query code in the US query view has the same problem. Callers should say plainly that they get the fund transfer action, the password rule for an account type, or the change-password action. Behaviour stays the same, and future edits are less error-prone.

In USWeituoMore, openFundTransfer gets its Action2 from A50CodeList.h(). onChangePasswordClick casts A50CodeList.b(currentType) to PasswordRuleInfo, and for type "90009" it casts A50CodeList.j() to ActionRequest. The names hide intent. Worse, A50CodeList also has h(String) returning a boolean alongside h() returning Action2. That overload makes it easy to call the wrong one. I am renaming the methods in A50CodeList itself, not wrapping them in local helpers, so every caller gets the clearer names at once. The descriptive methods already there, like getAccessFundsAction, point the same way.

The rename crosses files. d(String) and h(String) become getHelpCenterAction and supportsHistoryQuery, so WeituoUSChaxunView's call sites need updating. Its javadoc on ensureSupportedAccount also needs updating, because it names A50CodeList.h. I'll grep the project for any other callers of the old names before building. Return types and the casts stay as they are, so runtime behaviour should not change; the stubs still return null or false. Compiling is the main check. A test could confirm the null checks still short-circuit when getPasswordRule or getHelpCenterAction returns null.